The voice VLAN setting screen, like the other switch setting screens, reads its network setting and device detail extras through an unclear Gson call. These screens should parse the JSON extras through Gson's standard public API so the code is readable and keeps working against the normal library.

Right now the voice VLAN screen builds its NetworkSwitchSetting and NetworkDeviceSwitch by calling new Gson().e with the class first and the string second. That name is unclear, and the argument order does not match Gson's documented fromJson(String, Class). I am switching to fromJson with the JSON string first and the target class second, keeping the existing casts and types. I considered a shared parsing helper, but the direct library call is the smallest and clearest change. The same call appears in the VLAN, LLDP, IGMP snooping, jumbo frames, QoS and spanning tree screens, so they need the same change. Where those screens serialize results through gson.k, I will use toJson.

Behaviour should not change. A missing extra still fails when setting.vlan is read, as the existing comment says, because Gson probably returns null for null input. A test should start the screen with JSON from toJson and confirm that the voice VLAN and device fields load as before.